The rule for "usable" base data, meaning enabled and audited, is written out by hand in four places in SocInsuranceStandardService: the standard config query, the standard dimension query, the common view filter, and the entity-type-based filter. If that rule ever changes, for example a different status code or an extra condition, every copy has to be found and edited alike, and a missed one makes lookups quietly disagree. The rule should be defined once in this class and reused everywhere, with no change in behaviour today.

Right now the same expression, a QFilter on "enable" equal to "1" joined with "status" equal to "C", is rebuilt inline in getColumnDataSrc, getStdDimDys, getCommonQFilter, and at the end of the method near line 543. That method first returns null when the entity type has no "enable" or "status" property. The four copies are identical, so there is no bug yet. The risk is that they drift apart later.

I'll add a private static helper that returns a fresh filter each time it is called, and point all four sites at it. It has to be fresh, not a shared constant, because getCommonQFilter calls and() on the result to add the country condition. QFilter.and probably changes the instance in place, so a shared static filter would pick up country clauses from one call and carry them into every later call. I'll also keep the property-existence guard inside the method near line 543 instead of moving it into the helper. The other callers query entities known to have these fields, and getColumnDataSrc and getStdDimDys pass null when enableAndAudit is false, so forcing the guard on them would change their behaviour.

I see nothing else to change. The helper stays private, so no public API moves. A test should check that getCommonQFilter called twice on views with different countries gives two independent filters with no carried-over country clause. It should also check that each call site still builds "enable = 1 and status = C" exactly as before, and still sends null when enableAndAudit is false.